The shared slot game state is reached under more than one static name. The free-spin reel panel reads the reel table, scatter points, pay lines and theme data through `SlotGameState.bonusConfig`, while other views read the same kinds of data through `SlotGameState.state`. The name `bonusConfig` wrongly suggests bonus-only configuration, and having two entry points makes it unclear whether they hold the same data. I want every view, starting with the free-spin reel panel, to reach the game state through one consistently named accessor, with no change in gameplay behaviour.

In the free-spin reel panel, every read of game state goes through `SlotGameState.bonusConfig`. That covers the column check on `reelTable[index + 1]`, the `isTopRowFull` test, the scatter counting over `scatterPoints` against `themeData.scatter`, the choice of result grid during refresh, the `payLines.size` read in the "finishHotSpin" touch case, and the `themeData.col` by `themeData.row` loop that places symbols. Nothing about these fields is specific to bonus mode. `reelTable` and `spinMode` are normal-spin data too. Meanwhile `BonusReelBoard` and `RetriggerSprite` read the same fields through `SlotGameState.state`, and `ReelSymbolAnimator` and `ScatterWaitLayer` use `bonusConfig`. The object is the same kind of thing in both cases, but two names make every reader wonder whether they can diverge.

My fix is to pick one accessor and route every call site through it. I could keep both old fields as aliases, but that leaves the confusion in place and lets new code keep picking either name. I could also inject the state into each view, or cache it in a local variable as `startBonusWin` already does. That is a bigger structural change across many classes than I need here. A single plainly named static accessor keeps each call site a one-token edit and keeps the behaviour identical.

The key assumption is that `state` and `bonusConfig` already refer to the same object. Before removing them I need to check where each is assigned. If they turn out to be set separately, for example one reset on a mode switch and the other not, then unifying them changes behaviour, and I would have to understand which one each caller actually depended on. I expect they are the same instance, but that needs confirming rather than assuming.

Within this file I am only renaming the accessor. The logic stays exactly as it is: the `[y][x]` indexing in `countScatters`, the early return of 0 when `scatterPoints` is empty or the first point is not the theme's scatter, and the `freeSpinActive`-then-`isTopRowFull` order for choosing `resultGrid`. The unused `count` local in "finishHotSpin" stays too. Cleaning any of that up belongs to a separate change.

The rename has to reach every file that touches either old name. That includes `BonusReelBoard`, `ReelSymbolAnimator`, `RetriggerSprite`, `ScatterWaitLayer` and whatever else refers to them. Once the old fields are gone, the compiler will flag any reference I missed, so removing them is the most reliable way to confirm the sweep is complete.

A test should pin down that the single accessor returns the one object the game mutates between spins. It should also show that the free-spin panel reads the same data as before. Scatter counting should still return 0 for an empty scatter list and for a first point that is not the scatter symbol. The refresh should use `FreeSpinFeature.heldGrid` while free spins are active and fall back to the reel table only when its top row is full. A check that the column test in the reel-stop logic reads the same reel table as the other views would also catch any leftover split state.